Two problems show up when swiping grid cells to dismiss them. First, if the dismiss veto refuses on release, the listener stays in a half-tracked swipe state, so later touches can misbehave. Second, when several cells collapse in one batch, every cell is restored to the height of whichever cell finished last instead of its own. Cells of different heights come back the wrong size. Releasing a vetoed swipe should end tracking cleanly, and each dismissed cell should get its own layout height back.

On ACTION_UP the listener asks `callbacks.canDismiss(position, downView)` again. If it refuses, the listener returns false at once. The `velocityTracker` stays allocated and `swiping` stays true, unlike the normal end of a gesture. The next gesture can then start from stale state. The fix is to recycle the tracker, null it and clear `swiping` before returning false. That mirrors the cleanup the rest of the up path probably does. I will check that nothing else, such as the down view or position, also needs resetting.

In `collapseView`, `origHeight` is captured per call from `view.getHeight()`. But the end listener that fires once all collapses finish loops over every pending dismissal and writes that single `origHeight` into each cell. So the last collapse's height wins for all of them. It is also a measured pixel height, not the layout-param height such as WRAP_CONTENT or MATCH_PARENT. Restoring that would freeze cells at a fixed size.

The cleaner fix is to keep the height on each `PendingDismissal`. I capture `view.getLayoutParams().height` in its constructor, before the animator starts overwriting it, and restore that value per cell. Storing the measured height per entry would still lose WRAP_CONTENT, so layout params are the right source. `origHeight` stays as the animation's start value, and its comment should now say that. I should confirm every `PendingDismissal` is constructed before the collapse animation mutates the params.

Tests should cover three things. A vetoed release leaves `velocityTracker` null and `swiping` false. Two cells with different layout heights, dismissed together, each get their own height back. A WRAP_CONTENT cell restores to WRAP_CONTENT.